When the rosary reaches its end, whether the last track finishes or the user skips past it with next, the screen goes back to its start state. But the activity still holds a player that has already been released. Pressing play again, or later lifecycle handling, then works on a dead player. It should behave exactly like a fresh start. Finishing through the button should also end with the share prompt.

The media field is replaced by a new MediaPlayer for every track, and the old one is released first in onCompletion or next. Both end-of-rosary branches (songindex == 72) reset status and songindex to 0 and hide the rosary image, the text and btn_next. Neither branch gives media a fresh value, so it keeps pointing at the released player. Any later call on it, such as isPlaying, starting again or cleanup, probably throws or misbehaves. The fix I want is to put a new idle MediaPlayer in media in both branches, just as the field initializer does at launch. That way the rest of the code, which already handles the initial idle player, needs no extra null or released-state checks. The field's comment should describe this too.

In the button path I also want sharedWhatsapp() called before the break, so that ending the rosary by tapping ends with the share prompt. Whether the completion path already offers that still needs a look. A test should play or skip through all tracks and then check several things: media is a different object from the last track's player, it is not playing, the play icon is ic_play, btn_next is GONE, and tapping play starts again from track 0.